In ThemeComposables, the Color and LabeledItem composables declare their modifier parameter, and the local copy they work on, as androidx Modifier. The rest of this code, including the default used when no modifier is given, works with the gb3 modifier type. Because of the mismatch, the two functions do not line up with their callers or their own default. Both should accept and pass along the same modifier type the rest of the code uses, with no change in behaviour.

Today Color takes `final Modifier gb` and copies it into `Modifier gb2`. When bit 4 of defaultsInvalidate is set, it marks that slot static (384) and uses db3.a instead. LabeledItem does the same with bit 8 and marks its slot with 3072. db3.a is probably a gb3 value, and callers probably hold gb3 as well, so typing these slots as androidx Modifier does not fit. I could cast at each use or convert at the call sites, but that scatters the mismatch around. Declaring the parameter and the local gb2 as gb3 keeps one type through both functions and fixes it in a single place. The ApiCall composables are being moved to their own modifier type in the same way.

Only types change. The restart-group keys, the changed and changedInstance tests, the mask bits and the default handling all stay the same. I still need to check every caller of Color and LabeledItem, since any that pass an androidx Modifier now have to pass a gb3. Callers that omit the argument should keep getting db3.a. A test should call each function both with and without a modifier, confirm that the default path still applies, and check that the change masks are unaffected.